The cast type 1 tests split "URL is cast and the receiver plays it" and "pause, seek, volume and stop change receiver state" into two tests that both start a player on the same device id. The goal is one end-to-end scenario that does all of this in order and checks that the expected events actually arrived.

Today there are two tests. castsUrlAndReceiverPlaysIt starts player(102, ep1.mp4), waits for "ready" and "progress", and asserts the receiver is "playing" with the right url. pauseSeekVolumeAndStopChangeReceiverState starts another player on 102 with ep2.mp4 and only waits for "playing" and "ready" before driving pause, seek, volume and stop. Each test spins up a controller on the same id against the same receiver, so the second one's starting state probably depends on what the first left behind. The second test also never checks the url that was cast.

I will fold them into castPauseSeekVolumeAndStopChangeReceiverState. It uses ep2.mp4 and a single player, waits for "ready" and "progress", and asserts state and url before moving into the control steps, which stay as they are. At the end I will assert that events contains both "paused" and "stopped", with events.toString() as the failure message so a failure shows the full event log. This probably needs List and assertTrue imported, if they are not already.